Several view models, including the channel list screen, update their LiveData through two unclear short method names, p and n. Readers cannot tell which call sets a value directly and which posts it. Spell these out as the standard LiveData calls without changing behaviour.

In ChannelListViewModel, a non-empty result goes to rowsLiveData through p. An empty result leaves the old rows in place and sends a type 2 MessageModel with subTitleRes 2132017652 through n. Errors send a MessageModel carrying exception.message, also through n. The same p/n pattern appears in the payment, subscription, device, movie, settings and category view models. I read p as setValue and n as postValue, but I still need to confirm that mapping before relying on it.

I keep each call's existing meaning rather than making every call postValue or every call setValue. setValue only works on the main thread, so the row updates probably assume viewModelScope runs on Main, and that needs a look. postValue delivers later and drops intermediate values.

A test should pin down that non-empty rows are visible right after the call, that an empty result keeps the previous rows and emits the type 2 message, and that an error emits exception.message.